The optional string variables of the user recommendations query are still serialized as if a present value could be null. That covers contentGridId and the categories, regions and channels lists, whose elements are treated the same way. Callers can wrap null in Present, which is meaningless here. When one of these variables is given, it should carry a real string or a list of real strings, and the serializer should match that stricter typing.

Today the variables adapter writes contentGridId with NullableStringAdapter.present(). It writes categories, regions and channels with NullableStringAdapter.list().nullable().present(). So Present(null) and lists holding null elements are both accepted and written out as JSON nulls. For these fields I want present to mean a non-null value. I'll switch them to StringAdapter.present() and StringAdapter.list().present(). The Absent path still omits the key entirely. The same tightening applies to the optional string fields of the user update input and the general content track event input. Nullability is decided per field, not as a blanket swap: the date range input keeps its nullable adapter.

The adapter's generic type must agree with each property. So the variable and input-field declarations probably have to become Optional<String> and Optional<List<String>>, and I still need to check them. The comment above categories says a list and its elements may be null and shows Present(listOf("a", null)) writing ["a",null]. That no longer matches the adapter and needs revisiting, as does the similar Present(null) note on email. Tests should pin down three things. Present("x") writes "x". Present(listOf("a","b")) writes ["a","b"]. An Absent variable leaves its key out of the output.